The voucher-redemption handler in InteractListener carries noisy boilerplate in each of its five branches, the 1.000, 5.000, 10.000, 15.000 and 30.000 coin vouchers. Every branch steps the held stack's count down through a temporary variable in three lines, and removes the empty stack by wrapping the held item in a hand-built array literal. This makes five near-identical blocks harder to read and review than they need to be. The wanted outcome is the same behaviour, expressed plainly: coins credited, message sent, stack reduced by one, emptied stack removed.

Right now, when a player uses a coin voucher, each branch credits the coins through CoinManager.addcoins and sends the confirmation. Then it reads e.getItem().getAmount() into amount, decrements it, and copies it into newAmount. If newAmount is 0 it calls removeItem with an explicit new ItemStack[] { p.getItemInHand() }. Finally it sets the item's amount to newAmount. Nothing here is wrong in behaviour. The temporary variable and the array literal are just leftover ceremony, and they repeat five times.

I want newAmount computed directly as the current amount minus one. removeItem is declared with varargs, so passing p.getItemInHand() alone compiles to the same call with a one-element array. This keeps every step and its order as it is: the check against zero, the removal, and then the setAmount call. I'm deliberately not folding the five branches into a shared helper or touching the control flow. A helper would be the obvious next step given how alike the branches are, but that is a larger restructuring than this cleanup aims for. It would also make it harder to confirm at a glance that behaviour is untouched. The same varargs simplification is being applied to addItem calls in the kit and shop code, so the style stays consistent across the project.

On edge cases, the zero check still compares against exactly 0, so a stack of one is still removed, and larger stacks just drop by one. The setAmount(newAmount) call still runs after removal, as before. The item in hand and e.getItem() are still two separate lookups, exactly as today. Whether that is ideal is a separate question, and I'm leaving it alone. Once the explicit array goes away in all five places, I should check whether ItemStack is still used elsewhere in this file before removing its import. Other code in the file probably still constructs ItemStacks, so the import likely stays.

A test, or a manual check on a server, should confirm three things for each voucher value. Using a stack of two leaves one voucher and credits the right amount. Using the last voucher clears it from the hand. Coins and the message are delivered exactly once per use.